GroupDeviceApiImpl still uses unclear short type names (k_2, N, C) where the rest of the app uses RxJava's Observable and OkHttp's RequestBody and MediaType. Its service calls for alarms and the device list also use names that no longer line up with the service interface. Both methods should return Observable, build the JSON body with the readable OkHttp types, and call the right service endpoints.

Right now getAlarm hands the raw params map to getAlarm on the service returned by TokenCache.loadAccessToken() and returns a k_2<AlarmEntity>. getDeviceList builds an N body with N.a and C.b from the map serialized by JSONObject, then calls getDeviceList on the service. The other model classes are moving to Observable, RequestBody.create and MediaType.parse in the same pass. Their service calls are being renamed to the real endpoint names: MonitorModel.getAlarms uses cancelAlarm, HomeModelImpl uses getDeviceList for its own list, and FenceListApiImpl moves from ApiClient to TokenCache. This class has to match. Otherwise it won't compile against the renamed service interface, and its getDeviceList would clash in meaning with HomeModelImpl's.

So I'm switching the imports and return types. I keep the alarm call as a form-style pass of the map, now sent to cancelAlarm as MonitorModel does. The group device list goes to queryTrackDataByGroupId with the same JSON body and media type string. Objects.requireNonNull stays, so a missing service still throws NullPointerException. I could reuse MonitorModel.toJsonBody, but I'll keep the local construction to stay minimal. The DeviceApi interface probably needs its return types updated as well. A test should check the JSON body's content type and that each method hits the expected endpoint.